SearchContentDaoImpl is hard to read and maintain because its imports and signatures use unclear short names. The results of deleteAll and insertAll, the trailing parameter of the suspend-style methods, and the return type of getPagingTrash and getPagingTrashAll all use names that say nothing about what they are. The sibling DAO implementations are getting the same cleanup. This one should use the real library types, Kotlin's Unit and Continuation and Paging's PagingSource, so readers and tooling can see what each method takes and returns. Runtime behaviour must not change.

Today this DAO imports three types whose names tell me nothing: androidx.paging.t_2, Va.L_2 and bb.d_2. The way they are used is clear, though. deleteAll and insertAll build a Callable<L_2>, commit with __db.F() and return L_2.INSTANCE. That is the Unit-returning shape a suspend DAO method has when seen from Java. Each of those methods, plus getAllTrash, takes a final d_2 argument last, which is where the coroutine continuation goes. getPagingTrash and getPagingTrashAll return t_2 and build an e3.a_2<FileEntity> over the "searchContent" and "files" tables, which is what a Room paging source looks like. So these are kotlin.Unit, kotlin.coroutines.Continuation and androidx.paging.PagingSource under names nobody can read.

The problem is only readability. Nothing breaks at runtime, but anyone checking the DAO against its interface or against Room's expected shapes has to work out what each name means. I'll swap the three imports for the real types and update every use in this file. That covers the Callable type arguments, the call() return types, both returns of INSTANCE, the parameter types of deleteAll, insertAll and getAllTrash, and the return types of the two paging methods.

I'm keeping the scope narrow on purpose. The file also uses f_2, z_2, F_2, k_2, l_2, g3.b_2, i3.k_2 and e3.a_2. Their meaning is less obvious from how they are used, and renaming them means touching Room internals I haven't checked. Those stay as they are. I'm also keeping Continuation and PagingSource raw, just as d_2 and t_2 were raw here. EditingMemberDaoImpl spells out Continuation<? super Unit>, but adding type arguments here could conflict with whatever SearchContentDao declares. The raw form matches the current signatures exactly. EditedMemberDaoImpl keeps a fully qualified bb.d_2<? super Unit>, so the cleanup across files is not uniform yet, and I won't try to make it so here.

The main thing to check is the SearchContentDao interface. The @Override methods only compile if the interface declares the same parameter and return types. If it still names d_2 or t_2, it must change in the same step, or those types must be the same classes. I also need to check callers of getPagingTrash and getPagingTrashAll. They should be fine if they already treat the result as a PagingSource, but that needs a look. The SearchFolderDaoImpl, EditedMemberDaoImpl and EditingMemberDaoImpl changes go in alongside this one, so the same imports should resolve everywhere.

The control flow stays the same. deleteAll still takes the statement from __preparedStmtOfDeleteAll before the inner block and hands it back in the outer finally. __db.F() is still reached only when the delete returns normally, and __db.i() still runs on every path. insertAll keeps its e(), upsert, F(), i() bracket. The SQL strings are untouched, including the missing space before ORDER BY in getAllTrash and getPagingTrashAll. That lies outside this cleanup, and I'll mention it separately rather than change it quietly.

For tests, the main check is that the module compiles against the interface with the new types. On top of that, I want an instrumented DAO test to confirm behaviour is unchanged. insertAll followed by getAllTrash should return the non-folder file ids in entityId order. deleteAll should empty the table and complete with Unit. getPagingTrash should still load pages where isPermissionFolder reflects the permissionFileId comparison. getPagingTrashAll should still leave out folders.